When a refund is submitted with an empty or whitespace-only message, neither the success nor the error callback fires, so the screen probably never learns the outcome. Both the with-message and without-message refund paths should report success or failure the same way.

Inside the `request` block, `RefundViewModel` picks between two `monolithApi.refund` calls. If `message.isBlank()`, it uses the overload without a body. Otherwise it sends a `RefundMessage`. The `.run { if (this.success) onSuccess() else onError(this.message) }` comes right after the closing parenthesis of the else-branch call. Kotlin parses that as `if (c) a else b.run { ... }`, so `run` attaches only to the else call. The blank-message response is produced and then dropped, and `onSuccess` or `onError` is never called for it.

The smallest fix is to wrap the whole if/else in parentheses so `.run` applies to whichever result the expression yields. I could repeat the `run` block in each branch or store the result in a local `val` first. Repeating the block duplicates the callback logic. A local is fine but adds noise for no gain. Whitespace-only input still counts as blank, and `this.message` may still be null when it reaches `onError`. A test should check that a blank or whitespace-only message triggers `onSuccess` on a successful response and `onError` on a failed one, exactly as a non-blank message does.